The ad wrapper classes use cryptic single-letter and abbreviated field and variable names, such as the banner container `l` on `Adp`/`Adp2`, the context `c` on `Adp`, and `tvdjq` for the dialog divider. These are hard to read and easy to misuse from tests and other classes. Rename them to descriptive names so the code documents itself, with no change in behaviour.

Today `Adp.l` and `Adp2.l` hold the banner `FrameLayout`, and `Adp.c` holds the context that `AdNet` reads when it calls `Adconfig.getAdShow` on a background thread. In `ToolDlg` and `ToolDlg2` a `TextView` named `tvdjq` acts as the grey divider line in the bottom bar. None of these names says what the thing is. I'm renaming them to `bannerLayout`, `context` and `divider`. This is a pure rename: the logic, values and view setup all stay as they are.

Because `l` and `c` are static fields read from other classes, every access has to change in the same pass. That includes `AdNet` and this test class, which resets `Adp2.l` in `@Before` and reads `Adp.l` and `Adp2.l` in its tests. Other callers probably exist, so a project-wide search for `.l` and `.c` on `Adp`/`Adp2` is needed, since the compiler only catches the ones it builds. Reflection or string lookups would not be caught at all and still need a look. The tests need no new assertions. If they compile and pass with the new names, including the 999/1 idle timing check that the banner is null and then attached, the rename kept behaviour intact.